The coach-kind handler (kind 16) still parses the my-teams body into the old MyTeamsPayload type. The rest of the app now expects MyTeamsResponse with its getData() list. Make this path deliver the same response type so the callbacks downstream receive an object they can cast and read.

Today handleCoachResponse reads the body, calls AuthFailureGuard.INSTANCE.onSuccess() on a successful response, and has Gson parse the string as MyTeamsPayload. The result goes to onSuccess through an ErrorDispatcher with byte 6, and any parse exception goes to onError with byte 7. The consumers of that result are probably YourTeamsCallback, MyTeamsSectionAction and TeamSelectListener. They are moving to casting the value as app.fenvarex.player.MyTeamsResponse and calling getData() instead of getTeams(). A MyTeamsPayload arriving there would therefore throw a ClassCastException on the UI thread. That failure would not be caught by this handler's parse try/catch.

The smallest fix is to change the class literal passed to fromJson and the local variable type. I keep the dispatch bytes and the onError path exactly as they are. I use the fully qualified name, as the sibling handlers in MultiTypeHolder and ApiCallback do, probably so it cannot clash with a similarly named class nearby. I also update the Javadoc. A test should feed a my-teams JSON body through kind 16 and confirm the onSuccess value is a MyTeamsResponse whose getData() holds the teams. It should also check that malformed JSON still reaches onError with byte 7.